The in-app notification dialogs import the generated binding DialogMessageInAppNotificationBinding under the alias OfficialMessageBinding. The alias hides which layout is being inflated and misleads readers, especially in UserInfoDialog, which has nothing to do with official messages. Use the real binding name instead.

OfficialMessageDialog currently imports app.binding.DialogMessageInAppNotificationBinding under the alias OfficialMessageBinding and inflates it in onCreate. UserInfoDialog does the same, which makes it look as if the user info dialog borrows an "official message" layout. Anyone searching for usages of DialogMessageInAppNotificationBinding, or for the layout it comes from, misses these call sites because they go through the alias. So the cause is naming, not behaviour.

I'll drop the alias and reference DialogMessageInAppNotificationBinding directly in both imports and at each inflate call. Behaviour stays the same: the same class is inflated, rootView still takes binding.root, and mView still takes the root of the inflated binding. I won't rename the layout or generate a new binding class. That would touch resources and is more than this needs. Other files probably use the same alias, so I still need a project-wide search for OfficialMessageBinding. Nothing new needs testing beyond the project compiling and both dialogs still showing.